When two indexed files mapped to SQL tables are open and one is closed, the other stops working, because the shared database connections go away with the first close. A START with "greater than" followed by READ NEXT also returns the record with the equal key instead of skipping it. SQL errors during start, read, write, rewrite and delete are printed and then ignored, so the program sees a normal status or a misleading "not found". Closing one file must leave the others usable, reads after START must honour its condition, and real database errors must reach the program as an error status.

Today `close(int)` calls `conn.close()` unconditionally and resets the static `isConnectionsOpened` flag in its finally block. The connections are opened once per process, guarded by that static flag, so they are shared by every instance. Closing any file therefore tears down the connections and the flag for all files. A second file on the same table, still marked open, then runs its statements against a closed connection. To fix this I keep a static count of open files. I increment it in open only when this instance is not already open, so a repeated open does not count twice. In close I decrement it only if `isOpen` is set, and only when it reaches zero do I close every connection in `tableConns` and clear `isConnectionsOpened`. I also clear `isOpen` in the finally block so a double close cannot drive the count negative. I loop over `tableConns` instead of closing just `conn`, because the last close should release every table connection. The per-instance prepared statements are still closed on every close, as before.

The START/READ NEXT problem is in the read-next path. When the caller passes mode 0, the code forces mode 1, which probably includes the equal key. After a START in mode 2 (greater than), the first READ NEXT should continue with the strict comparison. So start now records its mode. The read maps mode 0 to 2 only when the prior access was a START with mode 2, and to 1 otherwise. Tying this to `priorAccessType` keeps the old behaviour for any other sequence of calls.

Error handling is the third issue. Several catch blocks print the `SQLException` and fall through. Start and the keyed read then report "not found", and write, rewrite and delete see zero affected rows and report a duplicate or missing key. I set status -30 in those catch blocks and return the error value: `true` where a method signals failure that way, and -30 from the one method that returns an int. In start and read I also clear `lastKeyRead` and `lastRecordAccessed`, so no stale position survives a failed call. For insert, update and delete I make an exception for SQLState class "23", which covers integrity constraint violations. Those should keep falling into the existing zero-rows handling, which gives the program its usual duplicate-key or not-found status. A null SQLState is treated as a general error.

Two smaller defects are fixed while I am here. When the key arrays are sorted, the swap exchanges the duplicates flags but not `keyNameArray`, so key names drift away from their key definitions. The names must be swapped in the same step. In the filename loops, `substring(0, i-1)` drops the character just before the separator. It also throws an index-out-of-bounds error when the separator is the first character. Using `substring(0, i)` keeps the prefix intact. Whether these loops should transform the separator at all probably still needs a look.

One edge case concerns the close-time error message. If closing a connection throws, the finally block still marks this file closed. Because the count was already decremented, the connection flag is still cleared when it reaches zero.

The test should open two declared files on one table, close the first, then run START mode 2 on key "0001" against the second. It should assert that START succeeds and that READ NEXT returns "0002Bob". That covers the shared connection surviving the close and the greater-than condition carrying into the read.